The web browser screen goes blank and silent when the login check fails: no message appears and no page loads. Its broadcast receivers also stay registered after the view is destroyed, so they may fire against a dead view and leak memory. Failures should be reported and the page should still load.

Right now the onFailure callback in the login or URL-resolving branch of WebBrowserFragment is empty. When that request fails, the user sees nothing and the web view never loads anything, because loading happens only on the success path. I want to show the failure message with ToastUtils.showToast and then fall back to loadInitialUrl, so the page still opens without login. I prefer that over retrying, because a retry could loop. The callback may arrive after the fragment has detached, and activity could be null by then. That needs a look, probably in how the callback is guarded.

The fragment registers downloadReceiver and wxShareReceiver with LocalBroadcastManager, probably in onCreateView, and never unregisters them. A recreated view would stack duplicate receivers. I am adding onDestroyView to unregister both before calling super, which pairs with where they are registered. A test should check that a failing login shows the toast and loads the initial URL, and that no receiver fires after the view is torn down.